Login errors that mention "Block" are mapped to the wrong value. A body reporting "Block. More Incorrect Code" or "IP Block" comes back as the generic BLOCK_USER instead of BLOCKED or IP_BLOCK. Because of this, the app cannot tell users why they are blocked. Every other "Block" body should still map to BLOCK_USER.

The errorHandler checks run in order, and the first match wins. The "Block" check looks only at substrings. It comes before the body is parsed as JSON and its errors are read, so any body that contains "Block" and matches no earlier check returns BLOCK_USER. The two login messages, "Block. More Incorrect Code" and "IP Block", also contain "Block". That means they never reach the JSON branch, which probably maps them to BLOCKED and IP_BLOCK. I don't want to move the check after the JSON parsing, because that would change which outcome wins for other bodies. Instead, I'll keep the check where it is and exclude those two phrases from it, then update the comment to match.

There is an edge case: any body that contains either phrase now falls through to the JSON parse, even when the phrase is not the first error. Tests should pin down that plain "Block" still gives BLOCK_USER, and that "Close Block" still gives CLOSED. They should also check that the two phrases map to BLOCKED and IP_BLOCK. Finally, when the errors are "Incorrect Code" followed by "IP Block", only the first error should count, so the result must be INCORRECT_CODE.